A catalogue request made while the device is offline has no test covering it. The wanted behaviour: when a signed-in learner has no active connection, asking the API client for the catalogue titles returns nothing. The catalogue call tag in the client's preferences also records the "connection not available" callback state. This matters because screens and sync logic probably read that stored state to tell "offline" apart from "not modified" or a real failure.

The test class already checks the home-screen call. A second fetch there returns null and leaves CALLBACK_NOT_MODIFIED under HOME_SCREEN_CALL_TAG in BriveDex.mPref. The catalogue path has no such check for the case where the network is down. I want a test that pins two things. First, catalogueTitlesSp on Stores.synchronizer().apiClient comes back null. Second, the value stored under BriveDex.CATALOGUE_CALL_TAG is CALLBACK_CONNECTION_NOT_AVAILABLE. Without the second check, a null could just as well come from a parse error or a server error, and the test could not tell them apart.

To go offline I use Robolectric's ConnectivityManager shadow instead of trying to break the HTTP layer. That way the client's own connectivity check is what trips, which is the path real devices take. I set the active network info to a wifi NetworkInfo whose detailed state and state are both DISCONNECTED, built through ShadowNetworkInfo.newInstance. Some code may check isConnected and other code may check the state, so both read as offline. I sign in first with Stores.signIn("learner"), because the synchronizer needs a session. The test runs under runBlocking on Dispatchers.IO, as the neighbouring test does, so the blocking call stays off the main thread. The getInt default of -1 means a missing write shows up as a failure. I still need to confirm that the catalogue code checks connectivity before it makes any request.